The toolface config view model declares a field called configLive twice, so the class does not compile. The settings screen's save menu and save dialog need one clear source for the config they save. That source should be the edited config, as the settings screen saves it, and not a second copy of the loaded state.

Right now configLive is declared near the top as a K_2<AToolfaceConfig>. The constructor sets it to configState, and its comment says the save menu and dialog read it. Further down, a second public final K_2 configLive is declared. Its comment says it is the edited config as the settings screen saves it. Java does not allow two fields with one name in one class, so one of them has to go. I keep the lower one, because a save should persist what the form edited, not the loaded state. The loaded state is still available through configState and configView. Renaming the upper field instead would leave a second alias of configState that nothing needs.

So I drop the upper declaration and its constructor assignment. I also widen the lower field's comment to say that the save menu and dialog read it. The lower field is an untyped K_2, so the save menu and dialog probably need a look to check how they treat its value. Since the field is final, I also need to confirm it is assigned on every path. A test should check that the class compiles and that saving from the menu or the dialog writes the edited values.